Robolectric tests across classes leak state into one another. Each helper cleans up differently, or not at all. Activities are closed in two places. The MQTT service is destroyed on its own. Call state and the media singleton stay set. The store is only partly emptied, and messages and bookmarks survive. So a test can pass or fail depending on which test ran before it. After every test, any test class should be able to leave the device as new: screens and services closed, calls forgotten, user signed out, and the store empty. That way tests pass in any order.

Today MainScreenTestHelper keeps a list of ActivityControllers it launched and closes them in closeAll(). It then unbinds the MQTT service through MQTTServiceManager and idles. ChatTestHelper has its own static list of shown controllers and its own emptyStore(), which deletes only Friend and Group rows. MqttTestHelper holds a single ServiceController field and destroys it in stop(). signIn() clears Friend, Group, Activity and User before signing in. signOut() resets only AccountManager's instance, using raw reflection. Nothing clears Message or BookmarkItem rows, and nothing resets MediaHelper or the call singletons. Each of these pieces of state can outlive a test.

The cause is that teardown is spread across helpers that each know about part of the state. Classes such as ProfileImgCamActivityTest build activities straight through Robolectric and never close them. I want a single owner of "what this test opened" that every helper registers with, and one closeAll() that every test class calls from its @After.

So I'm widening the launched list to hold AutoCloseable instead of ActivityController, and exposing opened(AutoCloseable). ActivityController already has close(). A ServiceController can be registered as service::destroy. CallTestHelper can register a lambda that closes PeerConnectionClient and resets CallManager._instance and ParentCall.currentCallId. New parts go to the front of the list, so closing runs in reverse order of opening. Screens opened after the service close before it, and the call teardown registered after mqtt.startAs closes before the MQTT service is destroyed. The order matters. The service's messages need the manager, so the service must be destroyed before unbindAndStopMQTTService runs. I considered keeping separate typed lists per kind of component, but a single LIFO list of closeables gets the ordering right without each helper knowing about the others.

closeAll() then signs out and empties the store. signOut() also resets MediaHelper's instance, and I'm switching it to ReflectionHelpers.setStaticField, which drops the checked reflection exceptions. emptyStore() moves here, is made public, and now also covers Message and BookmarkItem. signIn() reuses it. Because component.close() throws Exception, closeAll() must declare throws Exception, and so must MqttTestHelper.stop(). Any existing callers and @After methods of those need to allow for that. I'll also add open(), which returns the set-up controller for tests that need to drive lifecycle themselves, and launch() becomes open(...).get(). The class and these methods become public, since helpers in the MQTT and call packages call them.

Elsewhere, ChatTestHelper loses show() and emptyStore() and launches through MainScreenTestHelper. MqttTestHelper.stop() delegates to closeAll() before stopping the broker and backend, and drops its service field. In startAs, the service is registered with opened() right after create() and before startCommand, so it is torn down even if the start fails. ProfileImgCamActivityTest gets an @After that calls closeAll(). Other test classes that build activities directly probably need the same treatment, and I still need to check whether any callers use ChatTestHelper.emptyStore or show.

One edge case is a closeable that throws. The loop would stop there and leave the rest open, so the order should put the sturdiest teardown last. Another is closeAll() running when nothing was opened. Then the list is empty, the manager may be null (which is already checked), and signOut and emptyStore still reset the device. To pin this down, a test should run after any other class and still find no user, an empty Message and BookmarkItem table, no MediaHelper instance, and no lingering call.